In the disease search screen's letter list click handler, the local variable holding the clicked entry is named `obj`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

The onItemClick handler for the left letter list resets pageIndex, updates leftAdapter's selected position, and casts the adapter item to SearchByDiseaseMainLeftLetterBean. At position 0, the "全部" entry, it clears the keyword and letter. Otherwise it clears keyword, sets letter from the bean's getName(), and calls requestDiseaseList(). The cast value sits in a local called `obj`, which hides that it is a letter bean. Renaming it to `letterBean` matches the type and makes `letter = letterBean.getName()` read naturally. I keep the rename local instead of touching the field `letter` or the adapter.

The variable is used only in the cast and in the getName() call in the else branch, so those two places are all that change. I can't see any other reference to `obj` in the handler, but I should confirm the name isn't shadowed or reused elsewhere in the method. Behaviour stays identical: the same item is fetched, position 0 still takes the "全部" path, and the request logic is untouched. No new test is needed. If tests exist, they should still show that clicking a non-zero position sets letter to the bean's name and clears keyword.